The payment view model's state, such as its payment URLs, is read straight off its fields by fragments like the CVV confirmation screen. That state is being moved behind explicit accessors, and the screens must keep opening the same payment page when the card is changed.

Today changeCreditCard reads viewModel.paymentUrlDelSub when launchMode is 2 and viewModel.paymentUrlShop otherwise. It hands that URL to PaymentWebViewFragment.newInstance, and in the else branch registers this fragment as the target under request code 110. The view model is probably changing so that these values are reached through getter methods rather than property syntax. The same move shows up for other view models: SimilarProductsFragment, PrizesRedemptionAddressFragment and AddDeliveryAddressFragment switch to setter and getter calls too. So this fragment has to call the getters for both URLs. Keeping public Kotlin properties with a private setter would also work, but it would not match the accessor style the rest of the sweep uses.

Only the read path changes. Branch selection, the newInstance arguments, the target request code and the transaction are all untouched. Whatever null handling the getters have still needs a look, so that an empty URL behaves as it does now. A test should pin down that launch mode 2 opens the web view with the del-sub URL and any other mode opens it with the shop URL.